The UI tests each carry their own way of faking a finger. The news-tab helper sends touches straight to the target view, with fixed coordinates and no clock movement. The attention and friends tests each have a private drag or touch routine that goes through the window. A small test PNG is built with desktop imaging classes. Because these differ, gestures don't reach the screen the way a real one does, and animation-driven behaviour isn't exercised the same way everywhere. Tests should share one faithful way to tap, drag and pull, and one way to get a test picture.

Right now NewsTab.pull dispatches straight to the given view. It sends a down at x 100, four moves of a quarter of the distance each, timed t + i*20, and an up at t + 100, then idles, and it never advances the clock. NewsTab.touch sends a down at (5, 5) and sends the up only if the down was taken. NewsTab.png draws a 40×30 BufferedImage and writes it through ImageIO. Meanwhile AttentionTest has its own drag and animate pair that goes through the decor view, steps the clock 16 ms per move and runs up to 40 frames, and FriendsTest has yet another private touch. Going to the view directly skips the parents' interception, and a frozen clock means scrollers and pull-to-refresh animations see no elapsed time. So news tests may pass or fail for reasons a device wouldn't share.

I want one helper in TestSupport that takes a point on the view plus a (dx, dy). It offsets by getLocationInWindow, dispatches through the root view, moves in eight 16 ms steps while running the main looper, and after the up drains frames one at a time with the clock stepping, because the animations repost themselves. That loop has to be bounded, at 100 frames, and idle() comes last. It returns the next started activity so tap-then-open collapses into one call. A zero move must skip the move loop entirely so a tap stays a tap. I considered promoting NewsTab's versions instead, but they are news-specific and bypass the window, so I drop all three from NewsTab. The picture helper probably moves to TestSupport as well, built from an Android Bitmap rather than AWT.

Every caller of NewsTab.pull, touch and png still needs a look and a switch to the shared helpers. The same goes for FriendsTest's openFromUserCentre. The attention reorder test should still end at "[丙, 甲]" with "4,9" posted once, and the news pull-to-refresh and load-more tests should still trigger their requests.